The prescription detail screen works out its drug total through an older price helper from the rx adapter package. The sibling apply and compliance screens are moving to the shared medical-interrogation shell utilities. The detail screen should price drugs the same way, so totals agree across screens.

Right now the detail activity loops over the prescription's drug list. It builds a BigDecimal from PrescriptionPriceUtil.getDrugPrice for each drug, multiplies that by the drug's amount, and adds the result to a running price that starts at "0.00". The apply activity sums the same way, and the compliance fragment uses the old helper's paper check. So all three depend on app.rx.adapter.PrescriptionPriceUtil. The shell's MiPrescriptionUtils already offers getSalePrice and isRxDrugNeedPaper, so I'll point every caller there rather than keep two price sources that could drift apart.

In this file I only swap the import and the single call. The loop, the null and size guard, and the BigDecimal math stay as they are. getSalePrice probably returns a string BigDecimal can parse, like the old method, but I should confirm it never returns null or an empty value. Either would throw in the constructor. A test should check that a mixed drug list gives the same total as before.